The share detail presenter no longer matches its contract. The message contract declares four operations (delete, send, mark read, archive) that have nothing to do with what the share screen does. Meanwhile, the presenter's own methods for adding a price, bidding, confirming the deal and buying override nothing, so the screen does not build. The contract should describe the share operations under clear names, and accept maps that may hold null values. The share detail's 打电话 and 聊一聊 actions should also reach the publisher shown in the loaded detail.

Right now the presenter overrides `addOnePrice`, `addBid`, `confirmDeal` and `buyInfomation`, each taking `ArrayMap<String, Any>`. `MessageContract.MessagePresenter` declares none of these. The confirm path also refers to `view?.getContext()` and `ShareGetListType.current().value()`. These probably no longer fit the base classes, which now use `getContext3()` elsewhere. I fix the contract rather than renaming the presenter to the contract's message-style names, because those names describe nothing this screen does. The contract gets `addOnePrice`, `addBid`, `confirmTrade` and `buy`, typed `ArrayMap<String, Any?>` so optional request values can stay null. The presenter follows those names. Any other implementer of the contract and every view that calls these methods still needs updating to match.

For 打电话 and 聊一聊, I keep the last detail the server returned and read the publisher from it. This is the same pattern the assets presenter uses: the `onDetailLoaded` hook, then `callPublisher` and `chatWith`. The alternative would be to make the view pass the phone or user id each time. That spreads bean knowledge into the view, and the base presenter already receives the detail anyway. The hook stores the detail only if it is a `V2ShareDetailBean`, so a payload of another type is ignored. Before the first load, the stored detail is null, so `callPublisher` and `chatWith` get null. I need to check that both handle null without crashing.

The confirm-trade handler still refreshes the list and closes the screen for every response. My only changes there are the event argument, now `ShareGetListType.extra.url`, and the `getContext3()` call.

Tests should pin down these points:
- The presenter satisfies the contract.
- `call()` before a load passes null.
- After a load, `call()` uses `main.phone` and the chat uses `main.user_id`.
- A detail of the wrong type is ignored.
- `confirmTrade` posts `UpdatePublishEvent` with that url.